The media item view's navigation hooks no longer match the rest of the app. Its setup callbacks for actions, dialogs and purchase options are typed against the local broadcast bus's callback receiver. The router, however, works with a screen presenter, so its callers cannot hand it the right thing. Callers across the app also reach the view's default-argument entry points under several different names, and most of those names do not resolve. Please make the view accept presenter-based callbacks and make every name the callers use work, with the same default-argument behaviour, so the project builds again.

Today MediaItemView declares showAction, showDialog and showPurchaseOptions with callbacks of type Function1 over CallbackReceiver, imported from app.util4.LocalBroadcastBus. Besides Defaults.showPurchaseOptions, it already carries the default-argument helpers Defaults.finishWithResult and Defaults.showAction. That helper reads a mask: bit 2 zeroes targetId, bit 4 nulls the content type, bit 8 zeroes routeAction, 0x10 nulls the full info, and 0x20 substitutes a fresh LinkedHashMap for params. The callback is always passed through. Beyond those Defaults helpers, nothing is exposed for finishing a screen or for running an action behind the authorization gate.

The router the callers work with holds a ScreenPresenter as its authorizationManager. So the receiver type the view declares is the wrong one: a lambda written against the presenter does not fit a CallbackReceiver parameter. Callers also invoke helpers such as goBack, navigateBack, back$default, navigate, showDefault, runAuthorized, runWithAuthorization$default and showPurchaseOptions$default. They do this through three differently named holder classes: MediaItemViewDefaults, DefaultImpls and ScreenViewDefaults. None of those exist on the interface, so every such call site fails.

I switch the three callback parameters to Function1 over ScreenPresenter, imported from app.auth, and drop the LocalBroadcastBus import. I could rewrite every caller onto one canonical name, but there are many call sites and further files I have not touched. Instead, each alias stays a one-line forward into a single implementation in Defaults: finishWithResult for the (view, resultCode, mask, marker) shape, showAction for the (view, setup, action, flag, mask, marker) shape, and the existing showPurchaseOptions. The mask logic then lives in one place and the aliases cannot drift apart. A short comment records the contract. Bit 1 means result code 0 when finishing, and bit 4 means the performActionOnAuthorized flag is false. I still need to check that finishWithResult and showAction in Defaults apply exactly those bits.

Some edge cases need care. DefaultImpls.show and ScreenViewDefaults.show share a name but have different shapes. One finishes with a result code and the other runs an authorized action. That is fine only because they sit in separate classes, so I must not merge them. The aliases take raw Function1 and Map parameters, which keeps them callable from existing code regardless of generic arguments. The marker argument is accepted and ignored. The purchase-options alias has to pass the callback straight through, because no mask bit touches it.

Other code moves with this. Callers that imported mediadetails.MediaItemView or navigation.MediaItemView switch to app.mediadetails.MediaItemView. ScreenRouter implements both this view and app.auth.MediaItemView. It can only do that once the auth interface stops extending ScreenRouter, since an interface cannot extend a class. The auth interface's helpers then call showServiceScreen directly instead of casting to MediaItemScreen. A few @Override markers on ScreenRouter methods such as openEpg, openNewPin, openVerifyPin and openFragment no longer correspond to an interface method and have to go. Anything that built a CallbackReceiver lambda for these calls probably needs retyping too, and the unseen files still need a look for that.

A test should pin down the aliases with a mock view. For the finishing shape, calling goBack and DefaultImpls.close$default with mask 1 should finish with 0, and with mask 0 should keep the given code. For the action shape, runAuthorized with mask 4 should reach showAction with false, and without that bit should reach it with the passed flag. For purchases, showPurchaseOptions$default with 0x20 set should deliver an empty LinkedHashMap, and every path should hand over the same callback instance. Both show entry points should be covered separately so their different routing is fixed in place.